The custom share screen picks each platform's share content by its fixed position in the server's platform list: WeChat first, then QQ, Moments, Weibo. If the server sends fewer than four entries the screen crashes, and if it sends them in another order each platform shows the wrong content. Each platform should get the entry whose app code matches it. Separately, tapping the "复制链接" (copy link) option should copy the share URL to the clipboard and confirm it with a toast.

Right now setShareArrauData reads mShareArray.platform and calls platList.get(0) through get(3) for WeChat, QQ, Moments and Sina Weibo. The doc comment says the list must hold at least four entries in that order, or get() throws. The server does not have to meet that. A short list crashes, and a list in another order quietly gives one platform's text and image to another. Each Platform already has an app field, so I want to match on that instead of on position. A small helper that walks the list and returns the first entry whose app equals WechatPlatform, QQPlatform, WechatMomentsPlatform or SinaWeiboPlatform keeps the four branches short. Those constants are probably already defined somewhere this file can see, but I still need to confirm that their values match what the server sends.

The helper returns null when nothing matches. The new comment promises that a missing platform leaves the fields as they were, so setShareArrauDetailData must return early on null. I still need to check whether it does that today, and add the guard if it doesn't.

For copy link, the share dispatch gets one more branch on the platform label "复制链接". It puts mShareUrl on the clipboard through getSystemService(Context.CLIPBOARD_SERVICE) and shows a success toast. I also need to check which ClipboardManager is imported so the setText call compiles. Tests should cover three cases: a list in shuffled order sends each platform its own entry, a list without a given platform neither throws nor changes that platform's fields, and copy link puts the exact mShareUrl on the clipboard.